OhveActivity builds a throwaway value with a title, subtitle and label inside onCreate, but it uses a type named Address, which says it holds a postal address when it only carries display labels. The type should have a name that matches what it holds, so readers aren't misled.

In onCreate the activity creates a local Address, fills its title, subtitle and label fields with long opaque strings, and then lets it go once creation finishes; the comment notes that only two of its values are read back. Nothing about those fields is address-like. The type name is the misleading part, so I want to rename the class itself to LabelRecord rather than just rename the local variable or add a comment. That fixes every place it is used, not only this one. I'm keeping the local variable name address here to keep this edit small, though it could be renamed later.

Renaming the type means the class declaration and any other references across the project have to change along with it. I still need to search for them, including any reflection or serialization that might depend on the class name. The field names title, subtitle and label stay as they are, so the two reads in this activity should work unchanged. A test only has to confirm that the activity still compiles and that the values it reads come out the same.